When the first uniform bucket closes at the very first histogram bin, the next bucket starts at bin 0 again instead of bin 1. The resulting buckets overlap, and the distribution comes out wrong for heavily skewed data. Buckets should be contiguous and non-overlapping in every case.

In the bucket loop, `prev` starts at 0, and each bucket's `start` is computed as 0 when `prev == 0` and as `prev + 1` otherwise. The value 0 therefore does two jobs: it means "no bucket emitted yet" and it is also a real index. If the first threshold is reached at `i == 0`, `prev` is probably updated to 0. The next bucket then takes the `prev == 0` branch and starts at 0 again, overlapping the first. Because `distrib` is a TreeMap ordered only by the lower edge, two buckets with the same lower edge probably collide, and the second replaces the first.

I am making -1 the "nothing emitted yet" value and always using `prev + 1`. The first bucket still starts at 0, and an index of 0 is no longer ambiguous. I still need to confirm how `prev` is assigned after each bucket. A test should pile most values into `hist[0]` so that the first bucket ends there. It should then assert that the second bucket starts after bin 0 and that the expected number of buckets survive in `distrib`.